Event subscriber methods across the app are marked with an assortment of differently named annotations from different packages. Because of this, it is unclear whether the bus actually finds them, and handlers such as the download-state callback in the theme download activity may never fire. All subscribers should use the standard EventBus annotation.

In this activity, onDownloadStateChange is tagged with an EventHandler annotation imported from com.event.bus. Other classes tag their handlers with Subscribe or other annotations imported from bus, eventbus, events, jp and annotation packages, or with an oddly named h_2 whose purpose is unclear. For a subscriber to be registered, the bus has to recognise one annotation type. With this many variants, some handlers probably go unregistered, or the project depends on several shims. So I am switching the activity to org.greenrobot.eventbus.Subscribe, the same as the other files in this change.

I am swapping only the import and the annotation. The method body stays as it is, including the early return when event.getSource() is this activity. Registration probably happens in the base class, and that still needs a look. A test should post a DownloadStateEvent from another source and confirm the handler runs. It should also check that an event whose source is this activity is still ignored.